Batch logout items always report success, even when the order service returns a failure or the input line is malformed. Failed logouts are counted as successful, so operators cannot see which numbers were not logged out. Failures and bad lines should be reported as failed, with a clear description.

In DsmpBatchLogoutSVImpl.dealService, the result object stays true on every path. When returnData.getIsSuccess() is not "Y", only the description changes to the error message. When the parsed line fails the format check (the branch paired with the outer if), nothing is set at all, so the item comes back as a success with no description. The Javadoc even says the result stays true whatever the service returns. That default is the whole problem: callers probably rely on getResult to tally outcomes.

I'll set the result to false in the failure branch and add an else for the malformed-line case. That branch sets false and gives a description naming the expected "phone number & product id" layout. The success path is left as it is. ReSendOpenByLogoutSVImpl follows the same buyOffer pattern, so its failure branch needs the same fix, and the Javadoc and its inline comment have to be updated to match. Tests should cover three cases: an "N" return gives false plus the error message, a malformed line gives false plus the format message, and "Y" still gives true.